When the game page asks for the "jump to mini program" message box, it is tied to the app's shared state instance rather than the activity on screen. The box should appear on the visible activity, and cancelling it should close that activity.

Right now showJumpToMiniMsgBox in the JavaScript bridge posts to the UI thread through MainActivity.mAdActivity, but then calls main(), which is MainActivity.getInstance(). That static instance holds the app's context, tokens and WeChat API. It is not necessarily the activity the user is looking at; the test harness even seeds it with a fresh MainActivity. So the box is built on, and its cancel closes, an activity that may not be on screen. I will call showJumpToMiniMsgBox on mAdActivity, the same activity onUiThread already relies on, so there is no new null case.

I won't reroute main() itself. jumpToMiniProgram and the other bridge calls probably need the state holder's WeChat API and tokens. I'll add a short comment to main() and to this method so the split is clear. A test should call showJumpToMiniMsgBox and let the UI thread run. It should then check that confirm opens the mini program and that cancel finishes the launched activity.